The booster tests can't safely share one process. Robolectric gives each test a new application, but the app keeps its singletons, listener list, battery-receiver timestamp and started-activity counter in statics. State leaks from one test into the next, and services built in a later test still see the first application. Every test should start from clean state.

At present TestSupport offers resetSingletons, which clears the cached static "instance" of the classes a test names. NotificationLimiterTest resets just notification.AlarmScheduler. The booster tests that are coming need more. SharedPrefsUtil, BoosterConfig and both AlarmSchedulers cache the application. ModuleDispatcher keeps a static listeners list that will pile up duplicate modules across tests. PoweChangeReceiver.lastReceiveTime throttles battery broadcasts, and AppSettings.startedActivities counts screens. I want one resetApp call per test that reuses resetSingletons and also clears these statics. That is better than asking each test to remember its own list.

The listener list and the activity counter may not be public, so I reach them by reflection. The listeners field is cleared in place and not replaced, in case it is final. startedActivities is set back to 0. lastReceiveTime can be assigned directly. NotificationLimiterTest should switch to resetApp too. A test should show that a service created after the reset schedules its alarm again. It should also show that one alarm pass reaches each module only once.